In RunJPanel, the accessor for the info label is named as if it returned a panel, although it returns the JLabel that shows "Nothing selected" or the run description. The misleading name makes the code harder to read. It should be named for what it returns, with behaviour left unchanged.

RunJPanel lazily creates `_jLabelInfo` in a private method called `getJPanelInfo`. The method returns a JLabel and sets its initial text to "Nothing selected". It is used in two places: the layout code adds it with `gridBagInfo`, and the selection handler calls `setText` on it with "Run <workspace> with <eclipse>". The name says "panel", but the field and the return type are a label. Anyone reading `getJPanelInfo().setText(...)` could expect a container.

I'm renaming it to `getJLabelInfo` to match the `_jLabelInfo` field and the existing `getJButtonRun` naming. I'm not changing the lazy-init logic. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. I'm making similar naming cleanups in other classes, renaming loop variables and locals to say what they hold. There is no behavioural change, so no new test is needed beyond confirming the panel still builds and shows the same label text.